SetPushPhoneNumberBinding2, which is in package unnamed, still points its inflate and bind methods at R.layout.set_push_phone_number. The layouts have moved to descriptive names, so this binding should now inflate and bind the dialog_set_push_phone_number layout. Until it does, the binding refers to a layout id that no longer matches its XML, and the phone-number dialog cannot be inflated or bound reliably.

Right now the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) all pass R.layout.set_push_phone_number to ViewDataBinding. The layout resources are being renamed to prefixed names. Elsewhere about becomes activity_about and routine_a becomes activity_sleep_routine, and here the layout is dialog_set_push_phone_number. So this id needs to follow the rename. The class's own comment warns that changing the layout id without matching view ids breaks the cast or leaves fields null. Because of that, I'm only swapping in the renamed resource, assuming it is the same XML with the same ids. That is worth confirming in the resource file. I'm keeping the symbolic R reference rather than a raw integer id, unlike some neighbouring bindings that hardcode numbers, because a symbol survives resource renumbering.

The file uses R but currently doesn't import it. Since it lives in package unnamed, I need to import com.lanvevio.slaaplekker.R. The comment in bind still names set_push_phone_number, and updating that wording is probably worthwhile too. Anything else that references the old layout name still needs a look. A test should inflate through each entry point and check that it returns a SetPushPhoneNumberBinding2 with its view fields non-null. It should also check that binding a view inflated from dialog_set_push_phone_number succeeds.